In the screen with the name/avatar selection layout, the confirm button's click handler is called `bbbbb_click`. That name says nothing about which control it serves or what it does, while its sibling handler is named after its button. Readers have to hunt for the binding to learn what it does. The handler should have a descriptive name that matches the project's naming convention, and behaviour must not change.

Right now `onCreate` finds the `daoyou_touxiang_xuanzhe_ok_rigth` button and gives it the listener field `bbbbb_click`. That field is commented as the confirm-key listener, and its note says it only closes the screen. The left button already follows the pattern of button id plus `_click` (`daoyou_touxiang_xuanzhe_ok_left_click`). The right one is the odd one out. It's unclear why it got a placeholder name. I'll rename it `daoyou_touxiang_xuanzhe_ok_rigth_click` so it fits. I'm keeping the existing "rigth" spelling because it matches the view id and field name. Fixing the spelling would mean touching the layout resource as well.

This is a pure rename. The field declaration and the single `setOnClickListener` call must both change together. I should grep the project for any other references to `bbbbb_click`, though it's probably only used here. The same cleanup is going into a few other activities where listener names don't match their views. No behaviour changes, so a test only needs to confirm the confirm button still closes the screen and nothing is saved.